The logo header at the top of the navigation drawer is painted with the general logo background color. It should instead use the drawer's own logo color, so the header matches the rest of the drawer and follows theme changes made to that color.

In LogoHeaderContent, the header modifier fills the width, applies padding, and then draws a background. That background takes its color from the AppColors instance read out of ResourceHolder.resources, and it uses ColorKt.defaultShape. The color chosen today is appColors.logoBackground, which is probably a shared color meant for other logo surfaces rather than the drawer. The comment above it does not say so. The AppColors object already carries a drawerLogoColor. The smallest correct fix is to pass that color to the same background call and keep the shape, padding and fill the same. I would rather not change the value of logoBackground itself, because other places probably depend on it.

I also need to update the comment so it names drawerLogoColor. A test or screenshot check should confirm that the header draws with drawerLogoColor under each theme, with the shape and padding unchanged.